The CoordinatorLayout helper still uses the old, cryptically named refresh-layout types: a kernel type called `i`, a listener type `c.a_2`, and calls such as `f().u(false)` and `h(...)`. The surrounding refresh code is moving to the `com.scwang.smart.refresh.layout` API, with names like RefreshKernel and the listener interfaces. This helper needs to follow so the module compiles against one consistent API, and so its intent is readable.

Today the helper takes a View, a kernel of type `i` and a listener of type `com.scwang.smartrefresh.layout.c.a_2`. If the root is a CoordinatorLayout, it turns off nested scrolling through `kernel.f().u(false)`. It then walks the children from back to front and attaches an offset listener to each AppBarLayout. That listener calls `listener.h(verticalOffset >= 0, verticalOffset + totalScrollRange <= 0)`. Related interfaces such as `h`, `j` and the multi-listener adapter are switching to the smart.refresh types, so the old signature will no longer match its callers. I change the parameter types to RefreshKernel and CoordinatorLayoutListener. I map `f().u(false)` to `getRefreshLayout().setEnableNestedScroll(false)` and `h(...)` to `onCoordinatorUpdate(...)`.

I keep the behaviour the same: the same expanded and collapsed conditions, the same reverse scan, and the same try/catch that prints and swallows any Throwable. The comments note that calling it twice still registers each AppBarLayout listener twice. Callers of this static method probably pass the old types and need updating too, so I still need to check them. A test should pin that a CoordinatorLayout root turns nested scroll off. It should also pin that offset 0 reports expanded, and that an offset equal to minus the total scroll range reports collapsed.